The table menu actions pick their operation by passing bare numbers such as 56, 55 or 198 as event codes. Nothing in the code says which number means what. The existing comment warns that these codes often differ from the language string indices the same actions use for their names, so the two are easy to confuse. I want every table action to refer to its event code by a readable name, and the other action sources to do the same. Behaviour must not change at all. The aim is to make mix-ups between event codes and string indices visible at a glance.

Each table action is built the same way today. A LorvoriaAction gets its name from Languages.getString with one number, and then an EventFiringActionListener is created with a second number, null and -1. That listener is wired to _delegatingEventListener, and the action is limited to design view through _designViewFilter. The second number is the one that selects the table operation. It is a raw int literal: 56 for delete column, 55 for delete row, 54 for delete cell, 52 for insert cell, 53 for insert row/column, 51 for insert row, 50 for insert column, 58 for table properties, 57 for cell properties, 198 for row properties and 197 for column properties.

The problem is that the two numbers sit a line or two apart and look alike. The existing comment admits they drift: "delcol" shows string 54 but fires event 56. The delete cell action shows string 53 and fires 54, while insert row/column fires 53. Anyone editing this block can easily swap one kind of number for the other, and a reviewer cannot tell a wrong code from a right one without looking up the handler. Named constants for the event codes make the meaning explicit and set them apart from string indices, which stay as plain numbers.

The constants belong on TextEvent, since that is the event type these codes end up in. Other action sources will import it too: the help, synonyms and font config code all gain imports of com.lorvoria.editlive.common.TextEvent. I am adding DELETE_COLUMN_ACTION, DELETE_ROW_ACTION, DELETE_CELL_ACTION, INSERT_CELL_ACTION, INSERT_ROW_COLUMN_ACTION, INSERT_ROW_ACTION, INSERT_COLUMN_ACTION, TABLE_PROPERTIES_ACTION, CELL_PROPERTIES_ACTION, ROW_PROPERTIES_ACTION and COLUMN_PROPERTIES_ACTION. I considered a local set of private constants in this class or an enum. I prefer TextEvent because the same codes are probably matched wherever the events are handled, so one shared definition serves both sides. An enum would mean changing the EventFiringActionListener constructor and every receiver, which is far more than this cleanup needs.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or an action will silently trigger a different table operation. The constants should also be static final ints, because the receiving side may switch on them and a switch needs compile-time constants. The names must describe the operation and not copy the string label. The insert row/column action, for example, is named from string 91 but fires 53, and its constant has to reflect the event. I am leaving the name string indices, icons, mnemonics and filters alone. I am also keeping the explanatory comment, because it still explains why name and event differ.

The same replacement is going through other sources. Bold, italic and underline in formatting, about in help, the select-node path, remove formatting, replace word in synonyms, and font style, type and size in the font config reader all swap their literals for named constants. This class probably needs an import of TextEvent unless it already has one or shares a package with it, and I still need to check that. Handlers that compare against these numbers should move to the same constants over time.

A test should build each table action, fire it, and record the event code that reaches the listener. It should assert that delete column yields 56, delete row 55, delete cell 54, insert cell 52, insert row/column 53, insert row 51, insert column 50, table properties 58, cell properties 57, row properties 198 and column properties 197. That pins the behaviour down regardless of what the constants are called.